The shared recycler base classes have been reorganised. The distance formatter now lives in a `utils` package, the footer/placeholder holder is nested in the base adapter, and the base adapter's protected fields were renamed. The friends list adapter still refers to the old package, holder class and field names, so it no longer compiles. It needs to follow the new layout and keep the same behaviour.

Right now FriendsListAdapter imports DistanceFormatter from `com.obvezo.util` and builds its header placeholder with `RecyclerAdapter.FooterViewHolder`. Its view holders are inflated through `mInflater`, and the load-more footer is handed `mListener`. The other adapters that extend BaseRecyclerAdapter are moving to `com.obvezo.utils.DistanceFormatter`, to the nested `BaseRecyclerAdapter.FooterViewHolder`, and to the fields `inflater` and `loadMoreListener`. This adapter has to make the same move. The footer comment still says events go to `mListener`; I should probably reword it to `loadMoreListener`.

The nested holder has the same name, so I import it directly, the way the other adapters now do. Writing it qualified at each use would only add noise. The onCreateViewHolder logic keeps the same layouts per view type, and the header still reuses the footer holder as a plain wrapper. Further down the file I still need to check for other old base-class names. Examples are `mItems`, `getDataCount` or `getLastItemPosition` (now `getFooterPosition`), and `getItemObject`. The main check is that the project compiles. A quick test should confirm that header, item and load-more rows still inflate and that load-more still reaches the listener.